A prompt's "Don't show again" choice and a standard dialog's "Don't show again" choice live in two separate memories. The OK button and the check box are also built twice, in two places. Suppression should behave the same everywhere and be tracked in one place. That way a key suppressed through one path is honoured by the other, and the OK-dialog behaviour cannot drift apart between the two.

Right now Prompt keeps its own private static SUPPRESSED set. In open() it checks that set, then creates the "Don't show again" check box when rememberable is true, builds an OK button in the button bar, and on selection adds the key if the box is ticked. The handler then disposes the shell, and open() makes OK the default button and calls Dialogs.run. Dialogs has an almost identical block and its own private SUPPRESSED set. So the same key can be suppressed in one set and not the other, and any fix to the OK handling has to be made twice.

I'll pull the OK and suppress logic in Dialogs out into a package-private runWithOk(shell, key, suppressible) and make Dialogs.SUPPRESSED package-private. Prompt.open() then checks Dialogs.SUPPRESSED and calls runWithOk, and it drops its own set along with the unused HashSet, Set and Button imports. I'm sharing the existing helper rather than turning Prompt into a subclass or wrapper, because only the button bar and suppression are duplicated. The message layout differs between the two. Tests should pin down three things. A key suppressed via a Prompt makes later open() calls return true without showing anything. A non-rememberable prompt gets no check box. Dialogs' own dialogs keep behaving as before.